The test suites still sign in with the old numeric member ids ("2021001", "2021002", "1001"). The test fixtures now identify members as "m1001" and "m1002". Update the task-home tests, and the other tests that set member_id, so each session matches a member the fake server knows. Otherwise those tests load the wrong account or no data at all.

In TaskHomeActivityTest, showsTheAccountsTasksInThreeTabsAndLoadsTheNextPage calls signIn("2021001"), and fitOldScreenShowsTheSameListsInItsOwnFragments calls signIn("2021002"). Both then build the activity and wait on AppTestSupport.idle(1500) for the lists. The Wifi tests write member_id "1001" into shared preferences through DataHelper.setStringSF. The member ids are moving to an "m"-prefixed form. The server started by AppTestSupport probably answers only for "m1001" and "m1002" now, so the old ids would give the tabs nothing to show.

I only change the id strings and leave signIn and the assertions alone. That keeps the two task tests on two distinct members, so each still checks its own account's data. The Wifi setUp methods change to "m1001" in the same pass. Other tests or fixtures that still use numeric ids need a look too. Once the change is in, each test should load the expected member's tasks or Wifi state.